The text-drawing code in CircleProgressView casts values to int that are already int, because dividing mHeight by 4 or 8 yields an integer. These redundant casts clutter the drawing routine and draw lint warnings. Please remove them without changing any rendering.

In the drawing code, txtHeight is computed three times: for the main progress text as mHeight / 4, and for hint1 and hint2 as mHeight / 8. Each expression is wrapped in an (int) cast. Since txtHeight is an int and the cast is redundant, mHeight is probably an int field, which makes the division already integer division with truncation. The casts add nothing, so dropping them leaves the result identical, including the truncation toward zero for small heights. The result is then passed to paint.setTextSize as before.

I'm leaving the (int) casts on paint.measureText alone. That method returns a float, so those casts do real narrowing. I'm only touching the three txtHeight assignments. I'll confirm mHeight's declared type before editing, because if it were a float the casts would matter. No test should see a behavioural difference. A quick visual check that text sizes are unchanged is enough.